Every binding base class declares a BINDING_VERSION constant that is always 0. Callers such as DevicesFrgm read it only to force class loading, and nothing else uses it. The binding classes should lose this dead field and its static initializer, and callers should stop touching it.

RecyclerBindingBase, like the other binding bases, declares a public static final int BINDING_VERSION and fills it in a static block with 0. Nothing in the class reads it. The only use I know of is in DevicesFrgm.onCreateView, which reads LoaderRecyclerBinding.BINDING_VERSION into an unused local and also keeps DataBindingUtil.mapper in an unused local before inflating. Those reads look like a way of making sure classes are initialized. DataBindingUtil.inflate should take care of that on its own, so the reads add no behaviour.

I could keep the field and assign 0 in its declaration to tidy it up. That still leaves a constant nobody needs, so I am deleting the field and the static block in every binding base at once, and removing the dead reads and the DataBinderMapperImpl import from DevicesFrgm. Any other reference to BINDING_VERSION elsewhere would stop compiling, so I still need to search the project for remaining uses. The constructors, including the observable count passed to super, stay the same. A check should confirm that the project compiles and that the devices screen still inflates and binds as before.